The call and gift screens still log through `LogUtils2`. Everywhere else the project uses the standard `LogUtils` logger. Having two logging entry points splits where verbose and debug output ends up, and it keeps the duplicate logger alive. Every call panel, call activity, call fragment and gifts fragment log statement should go through the single standard logger instead, with the same messages and the same levels. Logging must end up consistent, and nothing in this code should still depend on `LogUtils2`.

In `CallPanel2`, every diagnostic goes through `LogUtils2.verbose` and nothing else. That covers `destroy()`, `attachView()` (including the early return when `joinRtcChannelSuccess` is false) and the two branches of the source-switching method. The sibling call activity, call fragment and gifts fragment do the same with `LogUtils2.verbose` and `LogUtils2.debug(tag, msg)`. The goal is one logger. So the fix is to swap the import to `com.fenvanor.base.log.LogUtils` and call that object at every site, passing each message string and method level through untouched.

I am not adding a wrapper or an alias that redirects `LogUtils2` to `LogUtils`. That would leave two names for one thing, which is the problem being fixed. A direct rename keeps every call site explicit. This assumes `LogUtils` exposes `verbose(String)` and `debug(String, String)` with the same shapes that `LogUtils2` has. I still need to check that before touching the call sites, and whatever tag or filtering `LogUtils` applies will probably now govern these messages. No control flow changes. The early return in `attachView()` and the `isAdded` guard stay exactly as they are, and only the logging receiver differs.

The same substitution has to happen in every other file in the module that still imports `LogUtils2`. A project-wide search for that import afterwards should come up empty. Whether `LogUtils2` itself can then be deleted depends on callers outside this module, and I still need to look at those. Testing this is mostly compile-level: the module builds with no reference to `LogUtils2` left. A quick manual run of a call and of the gift panel should show the same messages, such as "CallPanel destroy" and "loadGifts", arriving through the standard logger.